Some callers of VerifyManager, such as ParentalControlImpl and VerifyDialog, use names it does not offer: startTimer, stopTimer, isTimeAvailable, checkTimer, isTimeout, getRemainingAttempts, getLockDuration and others. So they do not build. VerifyManager should answer to those names and behave exactly as its current timing, limit, attempt and cooldown logic does. Coroutine code also needs a way to ask for the parents' verification on the visible screen and carry on once it has been answered.

VerifyManager already has the behaviour under its own names: startTiming, stopTiming, canPlay, showVerifyDialog, isVideoRestricted, showMessage, isWithinDurationLimit, getMaxListenMs, hasVerifyChances, getVerifyCountLeft and getCooldownLeft. Callers ask for different names, so the fix is a layer of naming, not new logic. I add one-line members that delegate, such as isTimeAvailable to canPlay, checkTimer to showVerifyDialog and isGuardModeOn to isVideoRestricted. isTimeout is the negation of isWithinDurationLimit. I don't rename the existing functions because other code probably still calls them. This also matches the aliases being added for the parental-control, order and share services.

For the suspending entry, verify(targetType) logs the target and switches to Dispatchers.Main. Inside suspendCancellableCoroutine it calls showVerifyDialog on ActivityTracker.instance.topVisibleActivity and resumes when the callback fires. The isActive guard covers a callback that arrives after cancellation or fires more than once. Two edge cases remain. First, the Int result is ignored, so verify returns whether or not verification passed, and callers must re-check state such as isTimeAvailable. Second, topVisibleActivity may be null. I still need to check what showVerifyDialog does with a null context: if it never calls back, verify stays suspended until its scope is cancelled. The imports for Dispatchers, withContext, suspendCancellableCoroutine and resume come along.

Tests should pin down that each alias returns the same value as the function it wraps, especially that isTimeout is the inverse of isWithinDurationLimit. They should also check that verify resumes once the dialog answers, that a repeated callback doesn't throw, and that cancelling the caller's coroutine before an answer ends the call cleanly.